The history screens leave out things users want to see. The "gifts sent" tab lists the gifts I sent and who received them. It does not show how many bullet comments I have posted, even though each one costs coins. In the withdrawal history, a withdrawal that has been paid out still reads as "Submitted". Its detail dialog shows the amounts but not when the money arrives. The sent-gifts tab should show a bullet-comment count above the gifts. A paid withdrawal should say "Paid out", and its details should give the arrival date.

The history tests currently cover less than users see. In giftsSentList I register an account, send gift 2 to the first hot stream, and open the sent-gifts tab. I then check that it has two rows, that row 1 names the host the gift went to, and that the wallet holds 25 coins. In withdrawalHistoryAndDetails I walk through twenty withdrawals. I check that the last row reads "[Under review]" and that row 0 reads "[Submitted]". Tapping row 0 opens a dialog, and I check that it contains the 50,000 and 43,500 amounts. Row 0 is the paid one, so "Submitted" is the wrong label to pin down, and nothing checks when the money arrives.

For the sent gifts, I want the test to post a real bullet comment to the same stream through the bulletin endpoint, with a short text. Row 0 should then show "[Bullet comments sent: 1]". The item count stays at 2 and row 1 still carries the "Sent to" host line. So the bullet-comment count sits in the first row and the gift follows it. The coin balance drops from 25 to 24, which probably means one bullet comment costs one coin. I need to confirm that against the server's pricing and not just assume it. Going through the server, rather than faking adapter data, also shows that the count really comes from my own comments.

For the withdrawal, row 0 should read "[Paid out]". The details dialog should contain "Arrives on", followed by today's date in yyyy/MM/dd form. Comparing against the date built in the test from new Date() assumes the arrival date matches the day the payout is made. I should check that this is how the server fills it in. There are edge cases. A run that crosses midnight could fail. The formatter uses the default locale and time zone, so it has to match however the app formats the date. The exact spacing matters too: two spaces after "Arrives on" and a trailing space after the date. I will keep the text built the way the dialog builds it.

This file needs SimpleDateFormat and Date imports. I will also extend the javadoc for W13 and W15 to describe the new expectations. The app's history adapters, the withdraw details dialog and the server side probably change alongside these tests so that the new rows and statuses exist. I still need to look at those pieces.

The tests should pin down four things. The first is the bullet-comment count, in the first row of the sent-gifts list. The second is that the count matches the comments actually posted, together with the wallet balance after the one-coin charge. The third is the "Paid out" label on the paid withdrawal. The fourth is the arrival date in its details.